The session test hardcodes the camera permission request code as 1005, both when it checks the last requested permission and when it sends back the denial. If the activity's request code ever changes, the test breaks or quietly tests the wrong thing. The test should follow the activity's real request code.

Right now SessionTest clicks btn_startSessions_HomeFragment on the main screen and asserts that shadowOf(main).lastRequestedPermission.requestCode equals the literal 1005. It then calls main.onRequestPermissionsResult with that same literal and four PERMISSION_DENIED results. The number only matches because it repeats whatever value the activity happens to use. Nothing in the test ties the two together.

The activity exposes the code as CameraPermissionRequest, so I will read main.CameraPermissionRequest in both places and drop the literal. I could keep 1005 in a named constant inside the test, but it would still be a copy that can drift away from the activity's value. The rest of the test stays as it is: the wait for the you_should_allow_all_permissions_to_start_session popup and popupAnswer(main, true). What the test pins down is that the start button requests the activity's own camera code and that a denial sent with that code brings up the popup. Other test files probably get similar naming cleanups, such as savedBaseUrl in ConnectionHandlerTest.